The MY_CART document is rebuilt from the in-memory cart lists in three places: removing unavailable products, deleting a cart item, and clearing ordered items after delivery. Each place has its own copy of that code. They should share one builder so the stored shape, with contiguous 0..n-1 keys and list_size n as the cart loader expects, cannot drift apart.

Today ProductQuantityListener, CartItemDeleteClickListener and DeliveryActivity each loop over AppData.cartProductIds. For each index they put product_ID_i, product_color_i, product_size_i and productissueList_i into a fresh HashMap, then put list_size as a long of the list size, and set MY_CART. The three copies match today, but the contract CartLoadListener relies on lives only in comments scattered across them. A change to one key name or to the list_size type could silently break loading.

Since AppData already owns the four parallel lists, I'm adding a static cartDocument() there that returns the map. I'm keeping the Firestore set call at each site because their listeners differ. The callers drop their loops, and ProductQuantityListener drops its HashMap import. The others may keep now-unused imports. An empty cart should yield only list_size 0L. The parallel lists must stay the same length, or get(i) throws. A test should check the keys 0..n-1 after removing a middle element and the Long type of list_size.